Extracting a jar, or opening a single file inside a jar by its jar: URL, leaves the jar file held open after the call is done. Extract never releases the archive. Opening a stream for an entry keeps the archive open even after the caller closes that stream. A URL that points at a directory instead of a file also leaves the archive open. In a long-running process these leaked handles pile up, and on some platforms they stop the jar from being deleted or replaced. Every one of these paths, including the error paths, should release the jar once the work is finished.

Right now `extract` opens a `JarFile` on the source and walks the filtered entries. For each entry it checks that the canonical target path stays inside the target directory, then creates directories or copies the entry's stream into a `FileOutputStream`. The per-entry streams are closed in a finally block, but the `JarFile` itself is never closed, whether the method succeeds or throws the containment `IOException`. `getFileInputStream` has a similar problem. When exactly one non-directory entry matches, it returns `jarFile.getInputStream(jarEntry)`, and the comment tells the caller to close it. Closing that entry stream does not close the `JarFile`, though, so the archive handle stays open. When the match is not a single file, the method throws `IllegalArgumentException` and the `JarFile` is simply dropped.

`extract` is the easy case. The archive is only needed for the duration of the call, so I'll wrap everything after `new JarFile(...)` in a try and close the jar in a finally. Then the filtering, the canonical path work, the containment exception and any copy failure all release it. The per-entry stream handling and the order of the closeQuietly calls stay as they are, just one level deeper. One thing to watch is that `jarFile.close()` in a finally can replace an earlier exception if the close itself fails. That is unlikely for a read-only archive, and it at least surfaces as an `IOException`.

`getFileInputStream` is harder, because the stream has to outlive the method and the archive must stay open while the caller reads. One option is to copy the entry into memory and close the jar right away. That gives up streaming and could load a large entry all at once, so I'd rather tie the archive's lifetime to the returned stream. I'll wrap the entry stream in an anonymous `FilterInputStream` whose `close()` closes the `JarFile`. Reads pass through to the entry stream unchanged. Closing the `JarFile` should also release the entry streams it handed out, so that one close covers both. The anonymous class captures `jarFile`, so the local has to be effectively final where it is declared; I need to check that. The comment changes to say that closing the stream closes the jar.

On the non-file path, meaning a directory entry or a count other than one, I'll close `jarFile` right before building the message and throwing `IllegalArgumentException`. The caller never gets a handle there, so nobody else can release it.

I should look at existing callers of `getFileInputStream`. Any caller that already closes the returned stream now frees the jar too. Any caller that relied on the stream being readable after some other close should be rare, but a quick search is worthwhile. A caller that never closes the stream still leaks, as before. The import for `FilterInputStream` is needed.

The test should count real open file descriptors, not trust the code. On Linux I can list `/proc/self/fd` and count the entries whose canonical path equals the jar's canonical path, and use `Assume` to skip the test where that directory doesn't exist. The test builds a small jar with a directory and a file and runs `extract`. It then asks `getFileInputStream` for the directory URL and expects `IllegalArgumentException`, and asserts the count is zero. Next it opens the file URL, closes the returned stream, and asserts the count is zero again. That covers the normal extract path, the error path, and the returned-stream path in one test.